The pending-submit screen decides what to do with each order from a bare status number: 1 for draft, 2 for returned, 3 for uploading, 4 for upload failed, 5 for uploaded. These literals are scattered through upload, retry, click and long-press handling, and their meaning lives only in comments. That makes the screen hard to read and easy to get wrong when the status codes change. I want the screen to use the project's shared order-status definitions everywhere it reads or writes a status, with no change in behaviour.

This fragment branches on order status in many places, always with integer literals. In setOrderStautsFail it moves an order from 3 to 4 only when the database still says 3. When an upload starts it sets the bean back to 3. When it rebuilds the list, it turns every 4 in orderLoadingList back into 3 in both the database and the bean, then loads drafts with getOrdersByStatus(1). The click handler opens status 1 in the editor, or as a returned order when it has a server id, and status 2 in ReturnedActivity. The long-press handler offers delete for 1 and cancel for 2. The upload callbacks write 5 on success and 4 on failure, and the failure write happens only if the bean still holds 3. The numbers are explained only by comments such as "上传中(3)" and "上传失败(4)", so a reader has to trust that every comment agrees with the code.

The fix is to name each status once and refer to that name. I think the project already has shared order-status constants on Global, because this file already imports Global and nothing outside it needs to change. Before I rely on them I need to check that ORDER_STATUS_DRAFT, ORDER_STATUS_RETURNED, ORDER_STATUS_UPLADING, ORDER_STATUS_UPLAD_FAIL and ORDER_STATUS_UPLAD_SUCCES are exactly 1 through 5 in that order. If any of them differs, this stops being a pure refactor and quietly changes which orders get retried, deleted or cancelled. Several of these names are misspelled. I will use them exactly as they are and not rename them here, because renaming would spread into every other file that uses them.

I could add a local enum or private constants inside the fragment, but that would just be a second source of truth next to Global. The database values are plain ints passed to OrderDao.updateOrderStatus and getOrdersByStatus, so int constants fit better than an enum that would need conversion at every boundary.

I have to replace every status literal in one pass. If I leave one 3 or 4 behind, the retry path and the failure path can disagree without anyone noticing. The places are the retry loop over orderLoadingList, the three list-rebuild methods that load drafts, both upload-failure branches (one in the image/sheet callback, one in onMixFailure), and the click and long-press handlers. I must not touch the other integers near them. The order_flag extra of 2 and the request codes 1 and 2 passed to startActivityForResult are not statuses and stay as they are. The Chinese comments that mention (3) and (4) can stay, since they still describe the same states.

Edge cases keep their current semantics. The failure paths still check the old bean's status, not the current database value, before writing the failed status. The long-press handler still captures orderS once, so a list rebuild in the meantime does not change which action runs. OrderDao.getUpLoadingOrders probably filters by status codes too. That still needs a look to confirm it uses the same definitions, though it is outside this change.

A test should show that behaviour is the same as before. It should assert that the Global constants equal 1 through 5. It should also run the flows end to end: a failed upload leaves the order at the failed status, a refresh moves failed orders back to uploading, a successful upload writes the success status, drafts without a server id open in the editor and can be deleted, and returned orders open ReturnedActivity and trigger cancleOrder on long-press.